The bridge's getAuthCode call does not return an auth code when the page supplies no SM2 public key. It should fall back to the platform's configured "sm2-public-key", as signature verification already does, so authorised pages can get an encrypted auth code.

In SmOperationAction, encryptSM2 passes only the request's "pubk" to runSM2. With no key it fails with "缺少SM2公钥". verifySignSM2 already resolves the key first from "pubk" and then from ConfigManager's "sm2-public-key". getAuthCode probably reaches encryption without a caller key, which would explain why it never returns a result. I could make getAuthCode supply the key itself. Instead I'll move the existing pubk resolution above the method branch so both operations share the same fallback, which keeps them consistent for every caller. An empty "pubk" also falls back. If the platform key is missing too, the call still fails as before. The class Javadoc for encryptSM2 needs the same wording update.

The test signs in, sets login, and authorises the 127.0.0.1 domain. It then calls getAuthCode with empty params and checks for code 1, an empty msg, and a result holding an authCode string. Before the check, it resets the login state.